The StoreInfoBinding class does not line up with the standard AndroidX data binding API that the other binding classes are moving to. It imports binding types from an odd h1 package and from an app-local adapter. Its field-change hook uses an unclear name and puts its arguments in a nonstandard order. It refers to a labelView where its base class probably has a titleView. It also has no way to assign variables by id. The class should compile against androidx.databinding. It should bind its title and support generic variable assignment, so that it behaves like the rest of the bindings.

StoreInfoBinding extends TextActionBinding and mixes old infrastructure into its code. DataBindingComponent comes from h1, and TextViewBindingAdapter comes from app.binding.adapter. The field-change override is named d0(Object, int, int). The constructor and executeBindings both touch labelView. Other binding classes in this same migration switch to the androidx.databinding types and the real lifecycle names: mapBindings, invalidateAll, executeBindings and safeUnbox. This class needs the same treatment or it will stop compiling once the base classes move over. I will switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I will rename d0 to onFieldChange, using ViewDataBinding's argument order of localFieldId, object, fieldId. It still returns false, because this binding observes no fields. The view is probably exposed as titleView on the base class, so I will point setTag(null) and the label text binding at titleView. The labelFlags guard and labelValue stay as they are.

ViewDataBinding also expects setVariable(int, Object), and this class has none. I will add it and route each id to the existing setter: 5 to setSubtitle, 26 to setLabel, 60 to setBadgeCount and 129 to setClickAction. The click setter already calls notifyPropertyChanged(129), so 129 matches it. The click action type, androidx.activity.e_2, is unclear, and I will keep it as it is rather than guess its proper name. Any unknown id returns false. A null badge count casts cleanly to Integer, but whether setBadgeCount accepts null still needs a look.

Tests should check three things. setVariable returns true for each known id and stores the value there, and returns false for any other id. Setting the label renders its text in titleView after the pending bindings run. onFieldChange returns false.